Call sites throughout the app still write an explicit (LoginPlugin) cast around ImplRegistry.getInstance(LoginPlugin.class). The red-pack-rain login click handler is one of them. The cast adds noise and hides what the call returns. The wanted result is plain, cast-free lookups with identical behaviour.

In LoginClickListener.onClick, the code fetches the login plugin with ImplRegistry.getInstance(LoginPlugin.class) and casts the result to LoginPlugin before calling buildLoginLauncher. It passes the dialog's activity, the page URL, "RedPackRain", 69, the un-login tip string, three nulls and a LoginResultCallback, then calls start(). The other call sites being cleaned up, such as MyProfileActivity, HomeTabAdapter and UserListActivity, drop the same cast. That probably means getInstance already returns the requested type through its class parameter, so the cast is redundant. I still need to check getInstance's signature to confirm this. If it returned Object, removing the cast would fail to compile.

My plan is to drop the cast and change nothing else: same arguments, same callback, same start(). No runtime behaviour should change, because a redundant cast does no work. The WebViewJsBridge handlers receive already-typed parameters and get the same kind of cleanup. There is no new logic to test. A compile plus an existing login-flow check is enough: tapping the button while logged out should still start the login launcher.